Showing the release notes after an update still works through the old extension and screen machinery. It builds a dedicated release-notes control, searches the watch's screen stack for it and inserts a new screen when it is missing. That code also needs the dialog to be attached to an activity. The host app now talks to the SmartBand through its accessory and notification-repository services, and the notifications home screen is always present. The release notes should appear there once the band is connected, and only while alerts are enabled, without managing any screens.

Today `addReleaseNotesScreen` asks the `NOTIFICATION_SERVICE` for a `NotificationHandler` and does nothing unless `isEnabled()` is true. When it is true, it pulls a `ScreenController`, a `ControlFactory` and an `ExtensionManager` from `SystemServices`. It builds a control by looking up an extension keyed on `dialog.getActivity().getPackageName()` and `ReleaseNotesControl`'s class name. It checks the current screen, the controller's `screens` list and the root screen for an exact class match, and if it finds none it calls `addScreen` at `getInsertPosition()`. Only after all that does it fetch the `AccessoryManager`. It shows the dialog right away if the accessory is connected, and otherwise registers an `AccessoryConnectionListener`.

The screen bookkeeping is the part I want gone. The release notes can live on the notifications home screen, which is always present, so there is nothing to look up, deduplicate or insert. The lookup logic is also awkward. It compares with `getClass() ==` rather than `instanceof`. It falls through to `rootScreen` only when the created control is a `RootControl`, a case that never applies to `ReleaseNotesControl`. It also depends on `getActivity()`, so a detached dialog would probably crash here before any accessory check runs. Removing the whole block removes those failure modes along with the imports of `Control`, `ControlFactory`, `ExtensionManager`, `Screen`, `ScreenController`, `ReleaseNotesControl` and `RootControl`.

The services the rest of the app now exposes are a `NotificationRepository` under the same `NOTIFICATION_SERVICE` key and an `Accessory` under `ACCESSORY_SERVICE`. The gate becomes `areAlertsEnabled()`, and I keep the rule that nothing at all happens while it returns false. On the accessory side I keep the same structure. `isConnected()` decides between calling `showDialogOnMainThread(context)` immediately and deferring with a listener registered through `addAccessoryListener`. The old `AccessoryConnectionListener` was written against the old manager's callback, so I give this file a `ReleaseNotesAccessoryListener` holding the dialog and context. It should show the dialog on connection and probably remove itself so that later reconnects do not show it again. That needs checking when I write it.

I considered keeping a slimmed-down version that still adds a dedicated screen through whatever replaces the screen controller. That only duplicates what the home screen already does and keeps a dependency on extension lookup by package name. Typing the results straight as `Accessory` and `NotificationRepository` matches how other call sites fetch these services. `AboutListAdapter`, for example, gets `ACCESSORY_SERVICE` as an `Accessory`. I leave the local variable names `notificationHandler` and `accessoryManager` as they are to keep the edit small, even though the types change.

Edge cases still matter. If alerts are off, no listener is registered, so turning alerts on later will not bring the notes back. That matches current behaviour for a disabled handler. If the accessory is disconnected and never reconnects, the listener just waits. I also need to make sure `showDialogOnMainThread` works when called from whatever thread the accessory listener fires on. Other users of `ReleaseNotesControl` and `AccessoryConnectionListener` still need a look, to see whether those classes can be deleted or are referenced elsewhere.

A test should pin down three paths. With alerts disabled, neither `isConnected` nor the dialog is touched. With alerts enabled and the accessory connected, the dialog is shown and no listener is added. With alerts enabled and the accessory disconnected, exactly one listener is registered, and firing a connection event shows the dialog. The test should also confirm that the call works without the dialog being attached to an activity, which the old path could not do.